The layout placement object has a single translate call that callers use for two different purposes. The structure arranger uses it to move a freshly built group of fragments into position. The distribute task uses it only to record an offset for undo or replay, while it moves the molecule or shape itself through a separate call. A reader of either call site cannot tell which meaning applies, or whether repeated calls add up or replace each other. Each caller should state its intent clearly, so that future layout code does not mix up moving a placement and recording its offset.

`StructureLayoutArranger` builds a new `LayoutPlacement` for every begin fragment, every end fragment and the combined row, then calls `translate` once on each. The comments there describe real movement: each fragment's left edge goes to `currentX` with its centre on y = 0, and the row is centred on the page at the arrow's y. `DistributeLayout` uses the same `translate` differently. It stores on the placement the offset it then applies itself through `m.moveCenterTo` or `shape.moveBy`, and its comment says the translation is "also recorded". So one method name stands for "move this placement" in one class and "this is the offset that was applied" in the other.

I want `LayoutPlacement` to offer two clearly named operations: `moveBy` for moving relative to the current offset, and `setTranslation` for storing an offset outright. The arranger's calls become `moveBy` and the distribute task's become `setTranslation`. I considered keeping `translate` and only documenting it, but the word itself does not say whether repeated calls add or replace. The distribute code probably wants plain assignment, because it already moves the objects itself and only records the result. Exactly what `translate` does today, accumulate or assign, still needs checking in `LayoutPlacement`. Whichever it is, the method that keeps that behaviour has to match it exactly.

Every placement in the arranger is created fresh and moved only once. If a new placement starts at a zero offset, which I expect but should confirm in the constructor, then adding and assigning give the same result there. The switch should then leave the arranger's output unchanged. That includes the two-argument moves that combine `verticalDifference` with each fragment's centre, and the row centring that uses `a.getPosition().y`. After this I remove `translate` completely, so that the compiler finds every remaining caller in the project. Each of those callers then has to choose one of the two meanings on purpose.

Tests should cover three cases. A new placement moved once reports exactly that offset. Moving twice adds the two offsets, while setting twice keeps only the last. I also want a check on the distribute task that each recorded placement offset equals the movement actually applied to its molecule or shape, for both the horizontal and vertical passes. A layout test on the arranger should confirm that fragment and arrow positions do not change.